The Robolectric test suite has picked up some clutter. A few test classes import JUnit assertions, and in one case java.util collection types and a cast, that nothing uses. A field-filling helper goes by different names in different classes: some call it text, others call it type, though they all do the same thing. A few local variable names also read poorly. Tidy the tests so that each file imports only what it uses and the same helper has one name across classes. Test behaviour must not change. This makes the scenarios easier to read and keeps compiler and IDE warnings quiet.

In this sign-up and sub-account test, every field the scenario fills in goes through a private static helper named text(Activity, int, String). It finds the view by id, casts it to TextView and calls setText. The file also imports org.junit.Assert.assertTrue statically, but every check here is an assertEquals, so that import does nothing. MyCarsTest already has a helper with the same job named type, and I want the two classes to agree. "type" also reads better as a verb in the middle of a scenario. "text(form, R.id.editText_name, ...)" looks like a getter. "type(form, R.id.editText_name, ...)" says what a user would do.

I'm renaming rather than pulling the helper into a shared utility class. Each copy is a single line, and a shared class would mean adding a new file and changing imports all over the suite for little gain. Renaming keeps each test self-contained and lines the names up now. A shared helper can still come later if it seems worth it. I'm also keeping the helper's body exactly as it is, setText on a TextView, because the assertions depend on it. The toast messages "请填写子帐号用户名!" and "请填写额度恢复时间!" are driven by which fields are still empty when linearLayout_r is clicked. Any change to how text gets into the fields could shift that.

Every caller in this class has to move to the new name. That covers the creation form (name, both passwords, both cash passwords, real name, total amount, then recoverDay), the edit of editText_realName, and the password-reset screen (editText_zmm twice, once with a wrong value and once with the right one, plus the two new-password fields). If I miss one call, compilation fails, so the compiler will catch it. The static imports for assertEquals and shadowOf stay, because both are still used.

RouteTest has the same text helper and the same unused assertTrue import. I'll rename it the same way and update every call site, from route_name through email_edt. In several other test classes I'll drop assertTrue or assertFalse imports where nothing uses them. One file also imports java.util.Arrays and List without using them, so those go too. Before removing each import I'll check that nothing in that file still refers to it, because some files keep assertTrue on purpose. One of them keeps assertNotEquals and assertTrue and loses only assertFalse.

There are a couple of small renames in other classes. In ChangeCarTest, the variable next becomes nextDriver so it's clear it holds the second driver's id. In MyCarsTest, the loop variable id becomes slot, matching the parameter name of pickPhoto; "id" was misleading next to real R.id values. MyCarsTest also casts RuntimeEnvironment.getApplication() to Application before calling shadowOf. That call probably already returns an Application, which would make the cast and the android.app.Application import redundant. I need to confirm that the right shadowOf overload still resolves without the cast.

None of this needs a new test. The existing scenarios are the check: they should compile and pass exactly as before, with the same toast and dialog assertions and the same backend rows. These include the pwd staying "abc123" after a wrong master password and RESULT_OK after the correct one. The compiler confirms that no call sites were missed and no needed import was removed.